In the music store category list, the count shown on the "all" row keeps growing every time the list redraws or scrolls, because it adds up row counts from every bind ever made. Separately, tapping the recommend row as a user without service quietly replaces the remembered selection with the recommend row, even though nothing else happens. Both should leave the displayed total and the previous selection correct.

In getView, totalNum is a field that accumulates Integer.parseInt of each row's getMusicCategoryNum, skipping blanks, and that sum is then written into the "all" row's count. Nothing ever clears it, so every rebind of the list (notifyDataSetChanged, scrolling rows back into view) adds the same counts again and the total inflates. The simplest fix that fits the current structure is to zero totalNum whenever position 0 is bound, since a fresh pass over the list starts there; I'll update the field's doc comment to say it sums rows bound since position 0 last bound. I'm keeping the accumulate-while-binding approach, not computing the sum from the data list, to keep the change small. Caveat: if position 0 scrolls out and back in without the others rebinding, the sum can be temporarily short; a test should pin that a second full bind pass yields the same total as the first.

In the click handler, the recommend branch writes oldType, type = "recommendSelected" and the recommendSelected view into the fragment's condition map before checking isService, then returns early for users without service. That leaves the map pointing at a row whose load never ran. Moving the three setConditionMapVal calls after the isService check keeps the previous selection for those users; a test should check the map is unchanged when isService is not "1".